The sealed type for criteria literal values is named Value2. Because of that awkward name, several files import it under an alias: as Value in the expression and parser code, and as CriteriaValue in the step code. The simple criteria handler uses the Value2 name directly. Readers therefore see one type under three names, and it is hard to tell what "2" means or whether there is another variant somewhere. I want the type to go by a single clear name, Value, everywhere it is used. Compilation and behaviour must stay exactly as they are today.

Today the literal produced on the right-hand side of a comparison is modelled by a sealed interface with four variants: NullValue, NumberValue (which keeps only the raw text), BooleanValue, and StringValue (which keeps raw and value). In SimpleCriteriaHandler, a resolved runtime value of null, Boolean, String or Number is wrapped into one of these variants. Anything else throws a ContractException whose breadcrumb holds the name, the operator and the value. The wrapped value then goes to compileLiteralByType, which dispatches on it to nullCriteria, stringCriteria, numericCriteria or booleanCriteria.

The problem is purely in naming. The interface is called Value2, and most consumers hide that by importing it under an alias. The expression file and the parser alias it as Value. The step utilities alias it as CriteriaValue. This handler is the one place that spells Value2 out. Three names for one type make searching and reading harder. The "2" suffix also hints at a sibling type that the code does not need.

I'll rename the interface itself to Value and move its file to match. That is better than adding an alias in this handler too: an alias would only add a fourth spelling, while a real rename lets most imports become plain. In the expression file, the aliased import goes away entirely, since the type now lives in the same package under the name the file already uses. The parser switches to a plain import. The step utilities keep their CriteriaValue alias for now, now pointing at Value. That alias probably exists to avoid a clash or confusion with another Value in that file, and removing it is a separate question that still needs a look.

In this handler, every Value2 reference becomes Value. That covers the import, the four constructions in the literal wrapping, the parameter types of compileLiteralByType and the four criteria helpers, the is-checks in the when, and the require checks. I'll also update the comment on compileLiteralByType so it says every Value variant must be handled. The when still has no else branch and stays exhaustive over the sealed interface. The require messages in the helpers keep their wording, and so does the ContractException text.

One thing to check is whether any other Value type is imported into this handler or into the parser, which would make the bare name ambiguous. In the import block here I only see Value coming from the criteria expression package, so it should resolve cleanly. I'll let the compiler confirm this across the module. I'll also grep for any remaining Value2 mention in tests or comments, since a leftover import would break the build.

No behaviour should change, so I don't need new tests. The existing criteria tests should keep passing unchanged. They should cover the four literal types mapping to their matchers, and a list or map on the right-hand side raising ContractException with the "Unsupported RHS literal type" message. If any test constructs Value2 directly, it has to be updated to Value.